Our SQL editor plugin builds its AJAX responses with bare numeric status codes: -2 when it returns editor page content, -3 for an informational message, 15 for a plugin-method error and 100 for a warning. The client keys its behaviour off these values. Because they are typed out as magic numbers in each method, nobody can tell what they mean, and they can silently drift from the codes the hub defines. The editor should use the shared, named hub response codes everywhere, matching the other editor plugins being cleaned up the same way, with no change in what the client receives.

Right now SQLEditor fills in the code field of each JSONAJAXResponseViewBean with String.valueOf on a literal integer. The two showEditor paths and the early one that adds the frame directly all pass -2. The message-style "done" response passes -3, the error response passes 15 and the warning response passes 100. Two of these are wrapped oddly over two lines, which makes it plain they were written by hand. None of them carry a name, so the meaning of each value lives only in the reader's memory and in whatever client script switches on it.

The same literals show up across sibling editors too: PureXML, TDI, BusinessObject and IICE. Those are moving to named constants. PAGE_CONTENT, MESSAGE_CONTENT and ERROR_PLUGIN_METHOD are exposed on JSONAJAXResponseViewBean, and HubConstants also carries PAGE_CONTENT, MESSAGE_CONTENT, ERROR_PLUGIN_METHOD and, as used here, WARNING_PLUGIN_METHOD. I'll follow the PureXML and TDI style for the three common cases and pass JSONAJAXResponseViewBean.PAGE_CONTENT, MESSAGE_CONTENT and ERROR_PLUGIN_METHOD straight into setCode. Since they go in without conversion, they're probably String constants. I could instead use String.valueOf(HubConstants.X) the way IICE does, but the view-bean constants read more directly and avoid the conversion.

For the warning code I don't know of an equivalent on the view bean. So I'll use String.valueOf(HubConstants.WARNING_PLUGIN_METHOD) and add the HubConstants import. That leaves one call in a slightly different form, which is acceptable. The alternative is inventing a new view-bean constant just for this file, and that would widen the change beyond its purpose.

The one thing that must not change is the string that actually reaches the client. I need to confirm that each constant's value matches the old literal exactly: "-2" for PAGE_CONTENT, "-3" for MESSAGE_CONTENT, "15" for ERROR_PLUGIN_METHOD and 100 for WARNING_PLUGIN_METHOD. If any of them differs, say a view-bean constant defined with different text, the client's dispatch would break without any error. The method, action and transport handling around each call stays as it is. I also still need to check the rest of this file for any remaining literal codes I might miss.

For testing, I'd call each response-building path and assert on the serialized code. The two showEditor paths plus the early frame path should yield "-2". The message response should yield "-3", the error response "15" and the warning "100". Ideally there is also a small assertion that the constants themselves hold those values, so a later edit to a constant fails loudly here rather than in the browser.